The default menu list has two bugs. Rows whose status was hidden stay hidden when the view is recycled for an item with status 1. Tapping a row whose slug, post_type, individual_selected_item_id or item_name is null crashes the app. Visible rows should always show, and tapping an incomplete item should not crash.

In the bind code of CustomerDefaultMenuListAdapter, a status other than 1 sets _relativeDefault to GONE. The status 1 branch only sets the menu item text and never sets visibility back. The RecyclerView reuses views, so a row hidden for one item can be bound to an item that should show and stay invisible. I will set _relativeDefault to VISIBLE in the status 1 branch so each bind sets visibility both ways.

The click listener uses several !! on defaultMenu fields. It is registered inside a try, but the lambda runs later, on tap, so that outer try cannot catch a NullPointerException. The fix is to move a try into the listener body around defaultItemMenuClick, which makes a tap on incomplete data do nothing instead of crashing. I will also correct the comment so it no longer says the exception escapes. Null-checking each field one by one would also work. The in-listener try matches the try style already used in this file. A test should bind a non-1 item and then a status 1 item to the same holder and check the row is visible. It should also tap a row with a null slug and check the app does not crash.